AnalyserViewModel still uses generic names like searchQuery, infoRows and selectedItemId. These do not say that they hold the typed fuel, the analyser's live channel values or the picked fuel. That makes the poll loop, the measure actions and the tests hard to follow. The state should be named after what it holds in the analyser domain, with no change in behaviour.

Today the view model holds the typed fuel in searchQuery and the picked fuel in selectedItemId, with the fuel list behind getListItems(). analyserPoll writes each poll's channel values into infoRows. The busy flag comes from isScanning(), and the ticket holder is pendingPrompt. selectedItemName() returns the typed text when it isn't blank, otherwise the name of the list entry whose id matches, or an empty string. These names look like they came from a generic list-and-search screen and hide what the analyser code does. I'll rename them to fuelText, selectedFuelId, analyserFuels, liveValues, isDeviceBusy, ticketPreview and selectedFuelName. Renaming fits better than wrapping the old names in aliases, because two names for one state would only add confusion.

Nothing should change in behaviour, but every reader has to follow the new names. AppRoot collects these flows, and MeasureAction reads liveValues in its capture, max-flue-temp and ticket paths. It uses ticketPreview and selectedFuelName. The KDoc and comments need the same update. AnalyserPollTest should still fill in the fuel text, wait until liveValues is not empty, and check the same CO2, lambda and dt values.